The "share ride" option in the trip safety menu opens the SMS app with an empty recipient list (the data is just "smsto:"). The client's trusted contacts, which are registered at the back-end, never get used, so the rider has to type numbers by hand. What we want: when a client shares an ongoing ride by SMS, the message should come prefilled with all of that client's trusted contact numbers from the back-end, alongside the configured description and the ride's tracking link. The trip test should check this end to end against a device that has an SMS app.

Today the sharing flow in ActServiceProgress builds a SENDTO intent with no recipients, and the test says so outright: it expects "smsto:" and notes that no trusted contacts are kept in this build. The panic-contact bean, BeanContactoPanico, carries only idResultado and resultado. So even if the back-end returns a client's contacts, the app has nowhere to put them. I'll give the bean an idCliente setter for the request and a lstContacto list of BeanContacto for the answer. Then the app can look up the contacts before it composes the SMS and join the phone numbers into the smsto URI, one after another, each ending in a semicolon. The exact request and join code still needs writing, and I have to check how the existing HTTP helpers pass a client id.

In the test I seed two contacts through the control endpoint, Rosa with 999111222 and Juan with 988777666, after loginAndAssignedRide. Then I assert the data string is "smsto:999111222;988777666;". That pins down the order the back-end returns and the trailing separator. The body check stays as it is: "Voy en el taxi" followed by the service link.

The test's fake SMS app needs changing too. At the moment it registers a ResolveInfo for an exact Intent with the bare "smsto:" URI. Once the URI has numbers in it, that exact-intent match probably won't resolve anymore, and the app would think there is no SMS app. Instead I'll register a real activity component, com.sms/com.sms.Enviar, with an IntentFilter for ACTION_SENDTO, the DEFAULT category and the "smsto" scheme, using addActivityIfNotPresent and addIntentFilterForActivity. That way any smsto URI resolves. The unused ResolveInfo, ActivityInfo and Uri imports go, and ComponentName and IntentFilter come in. One edge case to keep in mind: a client with no contacts should probably still get plain "smsto:", as before.